Playback state for chat messages, hint messages and tutor voice samples is stored as a bare integer. Across the chat screen, the message adapter, the audio listeners and the tutor audio setting dialog, it is compared and assigned as magic numbers 0, 1, 2 and 3 meaning stopped, playing, paused and loading. Readers have to look up a comment to know what "playStatus == 3" means, and a typo in one place would go unnoticed. I want every read and write of playStatus to use one shared set of named values, with behaviour exactly as it is today.

Right now playStatus is handled as a raw Int everywhere. In the chat activity the hint-reset path saves the old status, sets it to 0, calls hintPlayView.onStop(), and stops AudioPlayManager only if the saved value was 3 or 1. The hint click listener ignores taps while the status is 3. It sets 3 before calling textToAudio and falls back to 0 in each failure or hidden-view branch. pauseCurrentHintPlay stops only on 1. The last-message audio generation check requires 0. The auto-play branch treats a previous message as finished when its status is 0 or 2. The only full table tying these numbers to their meaning is a comment in ChatMessageAdapter.updatePlayStatus: 0 stop, 1 playing, 2 paused, 3 loading.

The trouble is readability and drift. The same four values are written by PlayAudioListener, ChatMessageAudioListener, the adapter's own PlayListener, and TutorAudioSettingDialog. Each one hand-codes the mapping. The comments next to the checks still talk about "status 3" and "playStatus of 0", which shows how much a reader depends on remembering the table.

I'll put four top-level constants in the com.solravan.ai.data.bean package, next to the beans: PLAY_STATUS_ON_STOP, PLAY_STATUS_ON_PLAY, PLAY_STATUS_ON_PAUSE and PLAY_STATUS_ON_LOADING. Then I'll import them in each consumer. I could make playStatus an enum or a sealed type instead, but ChatMessage is a db entity, so that would touch persistence and probably need a converter. HintMsg and TutorSpeechInfo would also change shape. Plain Int constants keep the field type, any stored values and any JSON unchanged. They also still work as `when` branch labels in updatePlayStatus.

The important edge cases are the compound conditions, because a swapped constant there would change behaviour quietly. The hint reset must still stop audio for both loading and playing. The auto-play guard must still count stop and pause as "previous message done", and not loading or playing. The TutorAudioSettingDialog dismiss loop must still pause on playing or loading and then break after the first match. Every 0/1/2/3 must map exactly to STOP/PLAY/PAUSE/LOADING. In the activity I'll change only the playStatus comparisons and assignments, not the surrounding logic. I'll also check for unrelated comparisons against literal 0, such as userFirst == 0, and leave those alone, since they aren't play status.

Beyond the files here, I still need to search the rest of the project for remaining playStatus literals, for example in the call-phone dialog or the view models, so nothing keeps a bare number. The new constants file has to exist in the bean package for these imports to resolve. Existing comments that quote numbers can stay as they are for now, though updating them to the names would help.

Since this is meant to be purely a rename, a test should pin the constant values to 0, 1, 2 and 3, so persisted and transmitted statuses keep their meaning. It should also check that updatePlayStatus calls the matching PlayView method for each value. A listener-level test could drive PlayAudioListener through init, start, pause and stop and assert the status sequence LOADING, PLAY, PAUSE, STOP.